In the test harness, player-facing messages come out as raw translation keys like "message.belvatix.precision_on". The tests only check that a key appears, so a missing or wrong English string is never caught. The tests should check the English text players actually read.

Right now the drill test sneak-uses the charged lv_drill. It asserts that the output contains the key "message.belvatix.precision_on" and that PrecisionMode.on(drill) is true. Then it breaks a block and checks the surcharge energy math. The key shows up verbatim, which probably means the test host prints untranslated components. The other suites have the same habit: crucible_empty, felling_on, pipe_side, and so on. That makes the message assertions weak. A key can match while the lang entry is missing, or while its arguments are broken.

Once the host resolves the English lang file, the drill test should match the literal text "Precision mode on". The PrecisionMode.on check and the energy assertion stay as they are. I'll make the same switch in every sibling test: "Tree felling on", "side: Closed", the vein-finder line format, and the rest. Checking the rendered text is what confirms both the translation and its placeholders.